The history list screen with the summary bar no longer builds against the current design system and shared UI components. It still uses parameter names and theme accessors that those components have dropped or renamed. This covers the error, loading and empty views, the list toolbar actions, separators, theme colours and dimensions, and the history summary bar. The screen should compile again and look and behave as it does now. The existing test tags must keep their values so UI tests still find the same elements.

This file wraps the paged history list. While loading with an empty list it shows a loader with a title and description. On error it shows an error view with a retry button that calls items.refresh(). When the list is empty it shows an empty view under a toolbar of list actions. Otherwise it shows the list with a sticky date header per section and a summary bar at the bottom. Every one of these calls still uses the old shapes: ErrorView takes errorState and buttonState, LoadingState takes description, ListActions.Action takes newState and newIcon, the theme goes through AppTheme.palette and AppTheme.dimensions, and separators go through the old Separator. The components now expect other names, so the file has to move across in one go.

The work is mostly mechanical renaming. ErrorView takes state and button, LoaderWithDescription and EmptyView take state, and LoadingState takes text. ListActions takes actions, and each action takes title and icon. Dimensions come from AppTheme.dimens and the header background from AppTheme.tokens.background. I also drop the Separator import and call SeparatorNew directly, since every use already passes a SeparatorNew.Type. HistorySummaryBar needs summaryLabel, unit, value and onDatesClick in place of title, currency, netProfit and onClick. The mapping from the state fields stays as it is. I still need to check the summary bar's own definition to confirm those parameter names.

The one non-mechanical choice is the summary Surface colour. AppTheme.colors.surface.elevated is being replaced, and surface.card looks like the closest match for a raised bar with a shadow. The elevation itself is still read from the dimens elevation value. A light comparison of this bar against the old screen is worth doing. The palette-to-tokens switch for the section header background also needs a check that it gives the same colour.

Inside the per-item loop, the date header uses the implicit it from date?.let, and it is read inside stickyHeader's content lambda. That lambda probably exposes its own parameter now, such as an item index. If so, a bare it would refer to the wrong value or fail to type-check. I name the let parameter date so the header text clearly comes from historyPagingListItem.date. Items without a date still add no header.

The other behaviour stays the same. The retry lambda is still remembered on items. The empty branch still returns early from ListActionsWithContent when emptyState is null. The new-positions action is still left out through listOfNotNull when newPositionsCount is null, and otherwise shows the counter. While touching the testTag calls I switch them from the named testTag argument to a positional one. The tag strings stay exactly HistoryErrorView, HistoryPaginationLoaderWithDescription, HistoryEmptyView and SectionHeader, so existing UI tests should still resolve.

Tests should cover four things. The error state shows HistoryErrorView and its button triggers a refresh. Loading with an empty list shows the loader tag. An empty result shows HistoryEmptyView together with FilterButton, and shows NewPositionsButton only when a count is given. A dated item produces a SectionHeader with that date's text. A screenshot of the summary bar would catch any colour drift from the surface change. The related history files are moving to the same dimens and component names, so building the whole module is the real check that no old accessor is left.